When the document type is given in lowercase, such as "b", the bill's kind is not forced to B the way it is for "B". A malformed publish date, such as "2026/12/16", only prints a stack trace. The call still reports success while the issue date and the fields after it stay unset. Both cases should behave predictably: lowercase type treated like uppercase, bad dates rejected with an error.

In `set_type`, the rule that a B-type document must have kind B compares `type` with "B" using an exact `equals`. A lowercase "b" therefore slips past it. The type and send type themselves probably end up uppercased elsewhere in the method, so only the kind rule is inconsistent. I'll compare the uppercased type instead. The test calls `set_type("b", "a", "s")` and expects "B B S". That pins both the kind override and the normalisation of the other two values.

In `set_document_info`, the yyyy-MM-dd parse sits inside a try block. Its `ParseException` handler just calls `printStackTrace`. Everything after the parse stays unset, and the method still returns true. The method already signals bad input by throwing `Exception`; the null `issue_date` case does this, and bad amounts surface as `NumberFormatException`. So throwing from the catch block with the message "The pub_date is bad type " matches that style better than returning false. An empty date also fails to parse, so it gets the same error. The comment above the parse needs rewording to describe this. The test should pin the exact message text for a slash-separated date.